The vet clinic details fragment is hard to read in two places. The lookup of the clinic from the navigator's screen resolver goes through a redundant qualified `this` and a throwaway intermediate variable. The page-indicator dot loop uses cryptic names like `p`, `relW`, `relH`, `mR` and `cR`, so a reader has to reverse-engineer what each value means. I'd like this cleaned up so the names say what they are: the current-page flag, and the dot width, height, margin and radius in dp. The behaviour must stay exactly as it is today. This is purely for maintainability.

Right now the lazy `vetClinic` property calls `getScreen(this@FragmentVetClinicDetails)`. Inside a `by lazy` lambda, plain `this` already refers to the fragment, so the qualification is noise. The result is cast to `NavigationHolder.VetClinicDetails` and stored in `clinicData` only to read `.vetClinic` on the next line. I can collapse the cast and the property access into one expression. Keeping the unsafe `as` preserves today's ClassCastException behaviour, so the comment above it stays accurate. A safe cast with a fallback would change semantics, and that is not what's asked.

The indicator loop rebuilds `toolbarLayout` on each emission, adding one `CardView` per entry in `pages`. The boolean loop variable `p` marks the current page, so I'm renaming it `isCurrentPage`, which makes the `lightColor`/`darkColor` choice read naturally. `relW` and `relH` become `dotWidthDp` and `dotHeightDp`, and `mR` becomes `dotMarginDp`. `cR` becomes `dotRadiusDp`, and I'm deliberately keeping it an Int, since changing its type isn't part of a rename. The existing comments already describe the values as a 14dp square, 2dp margins and a radius of half the side, so the new names line up with them.

I considered pulling these into companion constants or a dp-to-px helper, because the `* density + 0.5` then `toInt()` pattern repeats four times. That would be a bigger structural change than asked. I'm keeping the arithmetic, including the `toFloat()` rounding quirk on the radius, character-for-character identical, and changing only identifiers. No other file references these local names, so nothing else has to change. Tests aren't really needed for a rename. If any exist, they would pin down that the dot count equals the `pages` size, that the current page gets `green_shade_2`, and that the computed pixel sizes are unchanged for a given density.